Rotating the device or any other configuration change with a single activity makes the tracker report that the app went to the background, and then that it started fresh. These spurious transitions should not fire when the activity is only being recreated, so app-level lifecycle callbacks stay accurate.

At present, onActivityStopped removes the activity from the activities set and calls handleAllStopped as soon as the set is empty. onActivityStarted calls handleFirstStart whenever the set is empty before it adds the new activity. During a configuration change with one activity, the old instance stops and the set empties, then the recreated instance starts. So both handlers fire for what is really one continuous session. The fix I want is to remember whether the last stop came from an activity that isChangingConfigurations(). The next start then skips handleFirstStart when that is the case, and it always clears the flag.

This change only suppresses the first-start side. handleAllStopped still runs during a rotation, because the empty check in onActivityStopped does not consult the flag. I have to decide whether callers of handleAllStopped can live with that, or whether it needs deferring too, and that probably deserves a look. A test should pin down three things. Stopping and starting one activity across a configuration change must not call handleFirstStart. A normal stop followed by a start still must call it. A configuration change followed later by a genuine background and return must behave normally, which shows the flag is reset.